The click-binding helper in ClickUtil has the one-letter name `c`. Call sites read poorly, whether they are plain calls or extension calls like `view.c { }`, and the name says nothing about what it does. Rename the helper to `click` and update every caller so the project still builds.

In UpdateDialog, onViewCreated wires tvUpdate and ivClose through `ClickUtil.c(view) { ... }`. tvUpdate binds DownloadService with the application context and then dismisses. ivClose just dismisses. Elsewhere the same helper is used as an extension function after `import ...ClickUtil.c`, in PrivacyDialog, PicView, NewPicView and CarTypePop. A name like `c` gives readers and IDE search nothing to go on, so I want it to be `click`. The lambda bodies stay exactly as they are. Only the name changes.

Several kinds of call site need updating. These are qualified `ClickUtil.c(...)` calls, the extension imports, and labeled returns such as `return@c` in ChooseUnsubscribeActivity, which becomes `return@click`. In PrivacyDialog, the `tvAgree` lambda tests a `click != null`, which is probably a property. Once the extension is imported as `click`, the property and the function share a name, so I need to check that the reference still resolves to the property. Other callers beyond these probably need the rename too. The compiler will find any I miss. A quick check that tapping tvUpdate and ivClose still dismisses the dialog is enough.